When the app lacks phone-state permission, building the client ID in the HaierOpenApiV2Request constructor fails, because reading the device ID from TelephonyManager throws a SecurityException. The client ID should still be built, with the device-ID part left empty, so the request setup keeps working.

Right now the constructor builds clientId by joining tm.getDeviceId() and the Wi-Fi MAC with a hyphen, using an empty string when tm or info is null. On devices where the permission isn't granted, getDeviceId() throws a SecurityException. That exception lands in the constructor's broad catch, which prints the stack trace and logs "Init Constants parameter failed". The assignment to clientId and any setup after it in that try block is skipped. The null checks already show the intended fallback is an empty string, so the permission case should take the same path.

I'll put the call in a small static helper that catches only SecurityException, logs through UpCloudL.e with TAG, and returns an empty string. Catching that one exception keeps the outer catch for real failures. A static helper can be reused later if other code reads the device ID. With the exception the ID comes out as "-" plus the MAC, and a test should check that rather than a failed init.